The bidding-remain screen polls the state of its listed periods once a second, but the polling never really stops when the page is torn down: the teardown cancels nothing meaningful, so the background timer keeps running. The polling work also runs off the main thread while reading and updating the list. Polling should run safely and stop cleanly when the page goes away.

Today refreshTask is a TimerTask scheduled with an anonymous Timer().schedule(refreshTask!!, 0, 1000) the first time the page is shown, guarded by timerStarted. Its run() checks resumed, then reads adapter.data to build a JsonArray of ids directly on the Timer's worker thread. In teardown the code calls Timer().cancel() and Timer().purge(), which create two fresh timers and cancel those, leaving the one actually scheduling work alive. Nulling refreshTask does not stop it, since the Timer still holds its own reference.

I'll keep a reference to the scheduling Timer in a field, assign it when scheduling, and in teardown call cancel and purge on that reference and then clear it. Inside run() I'll wrap the body in runOnUiThread so adapter access and any UI updates happen on the main thread; the early return when adapter.data is empty then has to become a labeled return from the runOnUiThread lambda. A check should confirm no ticks occur after the page is destroyed.